TextColorUtil offers several names that all do the same thing: color the bracketed parts of a string (highlight, toColoredText, colorizeWithResources, colorizeRes, applyColors, and some colorText overloads). Callers pick one at random. Settle on one name, colorize, so the API is easy to find and maintain.

In this callback, the deal-count label is built from purchase_record_deal_num with the updated purchase record count. It is passed to TextColorUtil.highlight together with the activity and a single color resource, R.color.blue. Other callers use toColoredText, colorizeWithResources, colorizeRes, applyColors, or colorText with the same argument shapes: text plus hex strings, text plus context plus resource ids, and text plus context plus one resource id. Those are duplicate entry points, and they should all become colorize overloads.

I'm keeping each call's arguments exactly as they are and only switching the name, so every call still resolves to an overload with the same parameter types. ReturnsDetailActivity's colorText call is the odd one. It goes through a context-first overload, and I'll change it to pass a resolved color int instead of trying to force it into colorize. Once no caller uses the old names, they can be removed from TextColorUtil, but I still need to search the code for any remaining callers. A test should confirm that colorize(text, context, new int[]{R.color.blue}) produces the same spans that highlight produced before.